Outgoing WebRTC signals from the media session are not reaching the peer in the right form. Today the signal reader's output is pushed straight to the transport, with no normalization, no size check and no log of what went out. Each signal should go out as a well-formed frame on the proper route, with oversize or empty payloads rejected and every send logged, so signaling can be traced and kept consistent.

In SignalingLambda, kind 2 currently throws an IllegalStateException. Its comment says nothing constructs it and that its sendSignal helper needs members that exist nowhere here. Elsewhere, GameMediaCoroutine collects signalReader and calls session.transport.sendFrame(signal) directly, which skips parsing, routing and logging. I want one path that takes a raw signal string, parses it with WebRtcSignalCodec.parseSignal, serializes it again, and sends the UTF-8 bytes as a BinaryMessage on GameMessageRoutes.ROUTE_0_15. After the send it logs through GameStreamSession.describeSignal. Sending the re-serialized form rather than the raw input keeps the wire format canonical. So kind 2 becomes a real dispatch to sendSignal, with the target cast to GameStreamSession and the value cast to String. The media coroutine switches to calling session.sendSignal. That session-level method is in another file and is probably meant to funnel into the same logic; it still needs a look.

The size guard checks the encoded byte length, not the character count. Bytes must be non-empty and at most 1048576. If the guard fails, require throws IllegalArgumentException before any frame is sent or anything is logged. If parseSignal throws, nothing is sent either. Tests should cover these cases:
- a valid signal produces exactly one frame on ROUTE_0_15 whose bytes equal the re-serialized text, followed by one log line;
- a payload whose serialized form is empty or larger than 1 MiB throws and sends nothing;
- multibyte characters are measured in bytes.